The in-app web screen hands the device location to any page that asks for it, including outside sites the user reaches by following links, such as a news site. Only the site the screen was opened for should get the location; other origins should be refused. This keeps location limited to the trusted portal, the same way the JavaScript bridge already is.

Today the screen's WebView exposes the "cdz" JavaScript interface only while it is on the opened site. Navigating to another site through the WebViewClient's shouldOverrideUrlLoading removes it, and coming back restores it. Geolocation prompts do not follow that rule. Whatever handles onGeolocationPermissionsShowPrompt in the WebChromeClient probably grants every origin, so a news page opened from a link gets the location too. I want the chrome client to answer the prompt with allow set to true only when the requesting origin belongs to the page's own site, and false otherwise. I'll reuse the same site comparison the bridge logic already uses instead of writing a second host check, so the two rules can't drift apart. Origins arrive as scheme plus host without a path, so the comparison has to work on a bare origin such as the portal's host and not only on full URLs.

The change to the chrome client itself lives in the activity code. The test extends bridgeOnlyOnTheOpenedSite, which already runs for more than one screen setup. It fires the prompt for the news origin and then for the portal origin, collects the allow flag from each callback, and asserts the result is exactly false then true. That pins both the refusal and the grant, and their order, and it checks that the callback is invoked exactly twice across the two prompts.